The video, interstitial and offerwall ad classes each repeat the intent extra keys as raw strings when they launch R1Publisher or R1MraidActivity. The four keys are the ad type, load URL, click URL and placement id. One typo in any of these copies breaks the handoff to the receiving activity, and the compiler gives no warning. The keys should each be defined once and shared, so senders and readers cannot drift apart.

Right now R1EngageVideo fills the intent in two places. One is the path that targets R1Publisher, where the load URL is built from R1Defines.PLAY_VIDEO_PAGE. The other is the path that may target R1MraidActivity. Both write "r1EngageAdType", "r1EngageLoadUrl", "r1EngageClickUrl" and "r1EngagePlacementId" by hand, and the interstitial and offerwall subclasses copy the same literals. Nothing ties these strings to whatever reads them back on the activity side. That coupling is fragile.

All three ad classes extend R1EngageAd, so the natural home is shared constants on that base class. The subclasses can then use them unqualified. The alternative would be to add them to R1Defines, but that would mean qualifying every use, and the keys belong to the ad-launch contract, not to server configuration. The constant values must stay exactly equal to today's literals, or the receiving activities will stop finding their extras. The ad type numbers (3 for video, 1 for interstitial, 2 for offerwall) and the formatUrl calls stay as they are. I still need to check where R1Publisher and R1MraidActivity read these extras and switch them to the same constants. A test should start each ad type and assert that the intent carries the expected key names and values, so a later rename of a constant cannot silently break the reader.